The codec setup in EncryptedIndex still logs through Timber directly, while the rest of the app is moving its logging to a shared in-app logger. That leaves Timber-based logging scattered across the codebase and makes output inconsistent. This file should route its debug output through the app's common logging facility instead of Timber. Its DragListener and TransitionBinding imports should also point at the packages those classes now live in under app.ui.

Right now EncryptedIndex imports timber.log.Timber and, when it initializes the codec, calls Timber.d("Codec initialize") just before the API 31 check for KEY_COLOR_TRANSFER_REQUEST. Other classes are dropping Timber for an AppLog wrapper. The package and accessor for that wrapper are not uniform across files: app.log, app.logging, hl0 and applog all appear, reached through logger, instance, tree, or directly. For this file I use app.log.AppLog and call AppLog.logger.debug with the same message, so the text stays "Codec initialize". After that the Timber import has no remaining use here and can go. I still need to confirm that app.log.AppLog exposes a logger with a debug method.

This is also the moment to fix two imports that point at old locations. DragListener comes from reorder and should come from app.ui.gesture, beside SessionRequest and TrimmableClipView. TransitionBinding comes from app.music.reference and should come from app.ui.transition. Before switching, I need to check that those classes really exist at the new paths. Nothing about the codec behaviour changes. A test should confirm that initialization still runs the same way and that the debug message reaches the shared logger instead of Timber.